On the run details screen, the start marker and the map's initial centering do not always agree with the track that is actually drawn, and the app can misbehave when the recorded entities and the drawn points differ. Also, when saving the screen capture fails because the file cannot be written, the user gets no feedback. Both should be fixed so the map is consistent and failures are reported.

Right now, once the track is built, the block that draws the start marker is gated on runningEntitys.size() > 0, yet it reads points.get(0) for the marker. Then it centers the map by parsing the latitude and longitude strings of runningEntitys.get(0) with Double.valueOf. If some entities get filtered out when points is built, points can be empty while runningEntitys is not. In that case points.get(0) throws. The center can also land on an entity that was never drawn, or Double.valueOf can fail on a bad string. I'll gate on points.size() > 0 and use points.get(0) for both the marker and the MapStatus target. That keeps the marker and the centering tied to one list and stops re-parsing strings. Worth checking by hand: with no points, no marker and no map move; with points, the map centers on the first drawn point.

In the screenshot save, the FileNotFoundException branch only prints the stack trace. I'll add a toast through UIHelper.shoToastMessage saying the screenshot save failed. The IOException branch keeps its current behaviour.